Saving a collage can leave the progress dialog on screen with no way forward. It happens when the rendered bitmap comes back null or the save service is not bound. The dialog should close whenever the save cannot actually begin, so the user gets the editor back instead of a stuck spinner.

Today the save action shows mSaveProgressDialog before the confirmation, and OK leaves it up on the assumption that onBitmapSaved will dismiss it later. In the task's onPostExecute, addImage is only called when the result is non-null and mSaveService is bound. Otherwise nothing happens. No save starts, so onBitmapSaved never fires, and the dialog stays open. The fix is to add an else branch there that dismisses the dialog. That is the one point where we know for sure the save will not start.

I considered dismissing earlier, before running the task, but the bitmap result is only known in onPostExecute, and binding could change in between. So the check belongs there. I'll also update the comments at the save action and in onPostExecute, so they say a save that cannot start closes the dialog too. A test should check that with the service unbound, or with a null bitmap, the dialog is no longer showing after onPostExecute.